Showing a plain list of maps in a RecyclerView should work without extra setup. Today a row with no "image" entry makes the list fail, and no item layout is chosen unless the caller sets one. Text-only rows should show just their text, using a sensible default row layout.

Right now `listItemLayout` is a bare int field. Unless a caller assigns it, it stays 0, so a caller who only sets a recycler view and data has no row layout to inflate. I'm defaulting it to `R.layout.rv_list_item`, which probably holds the `text_item` view the tests look up. In the bind code, the "image" value is treated as a String URL, and anything else falls into an else branch that casts it to Integer. When a map has no "image" key, that value is null, and unboxing it throws. Callers are forced to put an "image" entry of -1 or an empty string on every row just to hide it.

The smallest fix is to take the Integer path only when the value is non-null. A missing image then skips image handling and the row shows text only. The existing meanings stay the same: empty string or -1 hides the image. I'll reword the comment to say this. A test should bind rows that hold only "txt" or "text", check that both rows render with their text, and check that the tap highlight moves between them.